The center holders and live adapters reach the application context and helper strings through several different app-wide classes, AppContext in some places and App in others. They should all go through one consistent accessor, so that the context handling lives in one place and the classes stay uniform.

In CenterStudentFHolder the header-offset calculation converts 50dp to pixels with DensityUtil.dip2px, and it takes the context from AppContext.getContext(). The sibling holders are inconsistent. The student A holder also uses AppContext, while the teacher holders use App.getContext(). The adapters call AppContext for strings and locale checks. Having two or three entry points for the same application context makes it harder to change how that context is held. I am moving all of these onto AppHelper, which is already used elsewhere for getContext, getFormattedString and isChinese.

For this file, the change is just the import and the one call site. I keep dip2px and all of the arithmetic untouched: the 50dp, the v > 0 check, and the max against the top bar's bottom. The one thing to confirm is that AppHelper.getContext() returns the same application context, so the pixel conversion does not change. A test should check that, for fixed bottoms and offset, the header offset matches what the code produced before.